The grid staff ranking screen (SjsChartsActivity2) crashes on open when no tags are stored for its table: setting up the department button assumes at least one tag exists. It should open normally with the department button left blank. A test should pin this down.

In SjsChartsActivity2, after the tag list is built, departmentView gets its default text from tags.get(0).getName(). The comment above that call already admits an empty list throws there. On a fresh install, or whenever nothing is stored for this table, the activity probably dies during creation. The smallest fix is to set the default only when tags is not empty and otherwise leave the button with no text. I could instead insert a placeholder tag or an "all" entry, but that would invent a department the rest of the screen doesn't know about. The time view and the code after it stay as they are.

In RankingTest I'll add a Robolectric case that builds SjsChartsActivity2 with setup() and no stored tags, then asserts that R.id.bumen reads the empty string. This needs imports for Robolectric and the activity. The adapter's FullViewHolder grid field is also being retyped to ItemGridView. That may matter once the activity inflates rows, so it still needs a look.